Every place that reaches the advert details DAO through `DatabaseHolder` has to cast its `database` field to `AppDatabase` first. These casts clutter the callers and only fail at runtime. Callers should be able to use the holder's database directly, with the type checked at compile time.

In `AdvertResponseCallback`, the handler logs `advertNumber` and gets the `DatabaseHolder` instance. It then casts `databaseHolder.database` to `AppDatabase` just to call `advertDetailsDao().getByAdvertNumber(advertNumber)` on the IO scheduler. The same cast appears in `AdvertActions` and three times in `DeferredAction`. The field is probably declared with a broader type than it actually holds, so every caller pays for it. A helper accessor that does the cast in one place would hide the problem without fixing it. Typing the field itself as `AppDatabase` moves the check to compile time, and each caller can drop its cast.

That field declaration in `DatabaseHolder` still needs a look and has to change with this. Otherwise these call sites stop compiling. The `AppDatabase_Impl` casts on `advertDao.database` inside `DeferredAction` are a separate matter, and I leave them alone. Runtime behaviour should stay exactly the same: the same DAO query, the same scheduler, the same `AdvertChoiceHandler` given the pre-toggle `selected` state. So the key check is that the build compiles. A test of the advert-number lookup path should still deliver its result to the main-thread observer as before.